When the system interrupts a permission request, for example because the dialog is dismissed or the activity is recreated, Android answers with empty permission and result arrays. The app seems to treat that answer as if nothing was denied. The RN `requestCameraAndStorage` call can then answer as if permission was granted when it was not, and web pages asking for the camera or microphone can behave as if access exists. An interrupted request should count as a denial of every permission that was asked for. Tests should answer requests the way Android really delivers them.

The PermissionManagerModule test answers permission requests by calling `activity.onRequestPermissionsResult` directly with a result array it builds itself. That skips the path Android really takes, and it can never produce the cancelled case, where both arrays come back empty. In `PermissionUtil.onRequestPermissionsResult` the loop builds the denied list from `permissions`. With an empty array that list stays empty, so a cancelled request probably reaches the listener as if everything was granted. The module then answers `true` without the permission.

The fix belongs in `PermissionUtil`. I'll keep the array asked for under each request code, next to the pending listener. When the answer arrives with no permissions, I use the remembered array instead, and since there are no grant results to match it, nothing counts as granted. I could treat an empty answer as a denial with an empty list, but callers need the actual denied names: the file-chooser path passes them on to a settings prompt that should name CAMERA. The remembered array has to be removed even when no listener is found, so stale entries don't pile up.

For tests I want a shared `AppHarness.answerPermissionRequest(int...)`. It dispatches the activity result the way the framework does, and when given no results it sends a cancelled answer. In this test I'll switch to it and add a middle step. The first request is denied and answers false. The second is interrupted and must also answer false. The third is granted and answers true. After the app grants CAMERA, a fourth call answers true at once, and the last requested permission stays the same request, so no new system request was made. The test name should say it answers the system request, or answers at once when already granted. The voice and file-input tests need the same interrupted-answer checks.